The reflective binding mapper gives views to the wrong fields. It fills the Impl constructor slot by slot in view-index order, but the binding classes expect their views in the order of their ids. As a result, popups end up with text, listeners and titles on the wrong widgets. Each view should reach the field it belongs to.

Today, for an Impl whose constructor takes the views themselves, the mapper calls mapBindings with viewCount + 1 slots and the id map from idMap(cls). It then copies bindings[1..viewCount] straight into the constructor arguments. That assumes view i sits in slot i. The constructor parameters, though, follow the fields' alphabetical order, which is the order of the ids in the SparseIntArray, not the order of the slots. So a popup such as the delete popup can get its title view where its content view should be.

I will size the bindings array from ids.size() + 1 instead of viewCount + 1, so every slot the id map names fits. Then I fill argument i + 2 from bindings[ids.valueAt(i)]. Because SparseIntArray keeps its keys sorted, the valueAt order is id order. One edge case is an id map with fewer entries than viewCount, which would read past the map; this probably needs a look. The (component, root, int) constructor path stays as it is. The class comment also needs updating. A test should bind a layout whose slot order differs from its id order and check that each field holds the matching view.